The pending-delivery code, and the delivery screens around it, compare against bare integers for delivery types, delivery statuses, object action kinds, user types and activity result codes. A reader can't tell what a 1, 2, 3, 5, 6, 9 or 257 means without the comments or outside knowledge, and the same meanings are repeated across files. These checks should read by meaning, from one shared definition, with no change in behavior.

In PendingDeliveryManager, resetting the draft creates a new PendingDelivery with deliveryTypeId 1. The server-state check allows only a draft whose deliveryStatusId equals 1; otherwise it resets the delivery. When waypoints are built into object actions, an index equal to the pickup index gets action 1, otherwise 2, and the middle index gets 3. Only comments explain what these numbers mean. I want each replaced by a named constant on ConstantsManager: DELIVERY_TYPE_SUPEREXPRESS, DELIVERY_STATUS_CREATED, and OBJECT_ACTION_TYPE_PICKUP/DROP/OTHER. That class is already the manager other screens import, so one definition serves everything. Per-file private constants would just copy the numbers again.

The values must stay exactly 1, 1, 1, 2 and 3. The status check compares a boxed Long returned by getDeliveryStatusId() after a null guard. If the constants are primitive ints, the comparison still unboxes, the same way the literal did. ConstantsManager needs these fields if they don't exist yet. DeliveryDetailActivity, CreateDeliveryActivity and OrderProjectCell get the same treatment for user types (5, 6, 9), object actions and order-project status. The two 257 result codes become named constants on the activities that return them. A test should pin that a reset draft has type 1, that only status 1 keeps the draft, and that pickup, drop and middle actions produce 1, 2 and 3.